The composition local that carries the app's dimension values, exposed from the theme package, is named `localAppDimens`. That breaks the usual Compose convention, where CompositionLocal instances start with a capital "Local" (as in `LocalContentColor`). Rename it to `LocalAppDimens` and update every screen and component that reads its dimensions. The rename should keep layouts exactly as they are and stay consistent with the rest of the Compose ecosystem.

This file holds the singleton composable lambdas for the breathing exercise screen's top bar: the back, music and settings icons. Each one sizes its `Icon` with `localAppDimens.current.topIcon` and imports `localAppDimens` from the theme package. The rename is only a naming fix, so the `topIcon` dimension, the white tint, the painters and the content descriptions all stay exactly as they are. Only the imported symbol and its three uses here change to `LocalAppDimens`.

The declaration in the theme package changes too, and so does every caller: the breathing screen itself, the rectangle animation, the mood section, the onboarding singletons, the daily summary and others. I do a project-wide rename, not a deprecated alias. An alias would leave two names for one local and keep the old lowercase form around. Anything that provides the local, probably a `CompositionLocalProvider` in the theme, has to use the new name as well, or the build fails. This file doesn't need a behavioural test. The real check is that the project compiles with no remaining reference to `localAppDimens` and that the icons still render at `topIcon` size.